Use cases across the view models are started in mixed ways: some through `invoke`, some through bare operator calls, and results are read with `result(...)`. The use case API now expects `launch` and `fold`, so call sites like `QuotesReviewViewModel` must be updated to compile and stay consistent.

In `QuotesReviewViewModel`, `markProviderPwfJobDone` and `setRequestState` both post `NetworkState.Loading`. Each then runs its use case with `invoke(viewModelScope, params)` and handles the outcome through `it.result(onFailure, onSuccess)`. On failure it posts `NetworkState.Failed(error.exception)`, and on success it posts `NetworkState.Loaded`. The use case base type probably now names these operations `launch` and `fold`, so the old names no longer match. I want every view model to start use cases the same way, and the others are being moved to `launch` and `fold` as well.

The fix is a rename at each call site. I am not wrapping or adapting the old API. The arguments, the scope and the two branch lambdas stay exactly as they are, so the Loading → Failed/Loaded sequence does not change. A test should check that a failing use case posts `Failed` with the error's exception, and a successful one posts `Loaded`, for both methods.